The table model's row-adding methods only take a `Vector<Object>` or a `LinkedHashMap<String,Object>`. Callers that already hold a `Vector<String>` or a map of strings cannot pass it directly. They must copy it, fall back to raw types, or accept unchecked warnings. Any correctly typed row collection should be accepted, with the table contents unchanged.

Java generics are invariant, so `addRow(Vector<Object>)`, `insertRow(int, Vector<Object>)` and `addRow(LinkedHashMap<String,Object>)` reject a `Vector<String>` or `LinkedHashMap<String,String>`. Yet the vector methods only read from the argument: they loop over `size()` and `get(i)` and copy each element into a fresh `ArrayList<Object>`. The map overload reads the key set and builds a new `Vector<Object>`. Nothing writes back into the caller's collection. An unbounded wildcard therefore fits exactly. `Vector<?>` and `LinkedHashMap<String,?>` still give `Object` on read and accept any element type. I prefer this over a type parameter `<T>`, which adds nothing here because the copy is `Object`-typed anyway. It also beats raw types, which only trade one warning for another.

Behaviour should not change. `addRow` still copies first, so padding never touches the caller's vector. `insertRow` still does not pad. In the map overload, missing keys and null values still give "", and unknown keys are dropped. Other call sites that build row lists probably need their declared element types tidied to match. I'll review those and any other row-building overloads. A test should pass a `Vector<String>` and a string-valued map. It should then check the padded row, the unpadded inserted row, the "" for missing or null entries, and that the caller's vector is left unchanged.